After an order is placed, the order status screen only shows the "Up to N Rewards points would be credited within 48 hours" line after the store confirms the order and the user refreshes. Customers should see the points estimate from checkout right away on the status screen, and it should still be there after confirmation.

Right now handleOrderPlaced passes the order id and totalAmount to listener2.onDiscountApplied, and the host's onDiscountApplied ignores that amount and builds OrderStatusFragment.newInstance with 0f. So the status screen starts with no points figure, and the earning line probably appears only once a refresh brings back confirmed data. The checkout already holds potentialEarningPoints, the same value it shows in tv_potential_earning. The simplest fix is to pass that value through the callback instead of totalAmount.

I'll keep the existing callback signature rather than add a new method. That means the name onDiscountApplied is now misleading, so I'll update the doc comments on CheckOutListener and on the host to say the float is the potential earning points. In HomeActivity, discountAmount has to be forwarded into newInstance instead of 0f. The test should check the earning text straight after payment, before the clock advances. After Refresh it should check that tv_status reads "Order confirmed" and that the same earning sentence is still there on one line.